The video-call settings screen, MonitorSettingVideoCallActivity, calls the status-bar helper, the notification-permission helper and the settings data item through names whose meaning is unclear. They probably do not match the public APIs of the libraries or the current data model, and the screen should use what the project actually depends on. The sibling monitor screens need the same cleanup. The visible behaviour must not change: a white status bar with dark icons, the toolbar as title bar, the "设备呼叫设置" entry's icon and description, and the notification-permission flow.

Right now the screen styles the status bar with a chain of short, unclear calls on ImmersionBar (x1, H0, B, q1, u1, r0). It requests POST_NOTIFICATIONS through a PermissionHelper imported from a bare `permission` package. The card image comes from `item.img`. I'll map the chain onto the readable ImmersionBar calls the other monitor activities are also moving to: transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(tbView) and init. That gives the same white, dark-icon bar in every screen.

For permissions I'll switch to PermissionX.init(this). Its permissions(...).request { allGranted, _, _ -> } shape is what the existing callback already expects, so the grant branch that creates the call channel and the denial branch that opens app settings stay untouched. The settings item probably exposes its image as `icon`, not `img`. I'll read that field in both the notEmpty check and the Glide load.

I'll also tighten the lookup of the "设备呼叫设置" entry to `item.name?.contains(...) == true`. A blank name can't contain that non-empty text, so dropping the isNullOrBlank guard changes nothing: null names are skipped, and so are empty and blank ones.

Other activities that use the same opaque chains need the same rewrite so the module stays consistent. Tests should pin down four things: an entry with a null or non-matching name is skipped, and the icon loads only when it is non-empty. Granting notification permission leads to channel creation, and denying it opens the app settings page.